The password-access preference in the settings screen calls its base preference class through short, unreadable method names such as L0, G0, W0, b1, c1, U, I, s0 and Y. It also loads its icon through a helper outside the standard AndroidX libraries. Nobody can tell at a glance what the summary update, layout setup, persistence or dependency notification code does. That makes changes risky and review slow. The class should use the standard, readable AndroidX Preference and AppCompat calls, like the other custom preferences being cleaned up, and its behaviour should stay exactly the same.

AccessPreference extends DialogPreference. Most of its work happens through calls whose names say nothing. updateSummary passes one of two summary strings to L0. The constructor hands layout ids to G0 and b1, checks W0() == 0, and passes pw to c1. onSaveInstanceState returns the plain super state when U() is true. onSetInitialValue feeds I(default) into restorePassword. Storing a password goes through s0, then Y(isBlocking) when shouldDisableDependents changes. The icon comes from DrawableLoader.getDrawable.

From how each call is used I can map it to the public API. L0 takes the summary text, so it is setSummary. G0 takes the row layout, so setLayoutResource. W0 and b1 read and set the dialog layout, so getDialogLayoutResource and setDialogLayoutResource. c1 is setDialogMessage. U gates the "skip custom saved state" path, which matches isPersistent. I returns the stored string with a default, so getPersistedString. s0 is persistString. Y takes the blocking flag, so notifyDependencyChange. I prefer the real framework names to a local wrapper or comment table. The sibling classes are moving the same way: SummaryRingtonePreference, ExtEditTextPreference, CategoryPreference and ColorPicker between them switch to setLayoutResource, getPersistedString, persistString and AppCompatResources. For the icon, AppCompatResources.getDrawable is the standard way to resolve a resource id, vector drawables included. It replaces DrawableLoader, so that import goes.

Each mapping has to preserve behaviour. If I map one wrong, the fallout is quiet. A wrong isPersistent would make onSaveInstanceState skip or force the custom saved state. A wrong getPersistedString would restore the wrong password on first bind. Mixing up the dialog-layout getter and setter would override a layout supplied in XML, which the == 0 check is there to respect. The dependency notification must still fire only when the blocking state actually flips. The icon still loads only when iconResId is non-zero, so a missing icon stays null. Other files in the project probably still call the short names and need the same treatment. Every reference to DrawableLoader should be checked before that helper is dropped.

Tests should pin down four things. The summary matches hasPassword() before and after a password is set. A persisted value is what onSetInitialValue restores. A non-persistent instance round-trips its password through the saved state. Dependents are notified exactly when shouldDisableDependents changes. A layout check should confirm that a dialog layout given in XML is kept, and that a vector icon resource renders.